The JSON helpers in CommonUtils carry an unexplained "2" suffix: fromJson2 and toJson2. Callers across the app's activities, fragments and API client have to use these odd names. They should be called plain fromJson and toJson, so the utility API reads naturally and is easier to find.

Right now CommonUtils exposes fromJson2(String, Class<T>), which builds a new Gson and parses the string, and toJson2(Object), which serializes with a fresh Gson. The list parser in the same class calls fromJson2 for each element of a JSONArray. The "2" suffix adds no meaning, and why it is there is unclear. I'd rather rename these two methods than add plain-named wrappers next to them. Wrappers would leave two names for the same behaviour, and the suffixed ones would linger. The bodies stay exactly the same. Only the names change.

Renaming breaks every caller, so I need to update all the places that use them. That includes the internal list parser, BaseApiClient's array and single-object parsing, and the activities and fragments that serialize models before HomeService calls. Other callers I haven't checked probably exist too, so I'll let the compiler find any that remain.

Before renaming, I must also confirm that CommonUtils has no existing fromJson or toJson with a clashing signature. No behaviour changes, so the tests only need to show that the project compiles and that round-tripping an object through toJson and fromJson still works.